In BrowseTest, the intent for opening a subcategory page (an id plus maincategory "apps" and a subcategory name) is built in two places. The helper always runs the full setup, so a test that needs to control the lifecycle step by step has to rebuild the intent itself. I want the intent defined once and shared by every test, so the two copies cannot drift apart.

Today openSubcategory builds the Intent with id, maincategory "apps" and subcategory. It hands that to Robolectric.buildActivity for CategoryListAPKPage and calls setup().get() right away. The test aTabLeftAndReopenedBeforeItsFirstPageListsEachRowOnce needs the ActivityController after only create(), because it posts to the main looper before the first page loads. Since the helper jumps straight to a fully set up activity, that test copies the same extras and builds the controller itself. That copy is what I want gone.

I'll add a lower-level static helper, subcategory(id, subcategory), that returns the unstarted ActivityController. openSubcategory then becomes subcategory(...).setup().get(), so its callers keep their signature and behaviour. The lifecycle test calls subcategory(7, "Productivity").create(). I considered giving openSubcategory a flag for whether to run setup, but returning the controller is simpler and lets each test pick its own lifecycle steps. No assertions change. This is purely a refactor, so the pass bar is that the existing tests still pass unchanged.